The people picker continuation still takes and passes on its content slot and its item-click callback as project-local callback types. The composables around it, such as the attribution picker and the edit-payload sheet, now work with Kotlin's standard function types. This mismatch means a callback built elsewhere can fail its cast when the picker re-runs its content or the about section, or it cannot be passed in at all. Callers should be able to hand this continuation plain Kotlin function values, and those values should reach the render and about-section calls unchanged.

PeopleKitPickerContinuation has two constructors, and caseId decides which one applies. The first takes a ComposableFunction3 as its last content argument next to the modifier, size, painter, label, footer and text style. The second takes an ItemClickCallback next to the share result, title, experiment config, account input and bitmap. Each constructor stores these in Object fields. When the continuation is invoked, it casts the fields back to the declared types. It then calls either ComposeLog.render, which gets the value in listener cast to ComposableFunction3, or PeopleKitUtils.showAboutSection, which gets callback cast to ItemClickCallback.

The trouble is that the neighbouring classes have moved off these local types. AttributionPickerComposable and EditPayloadSheetContent now implement Function3 instead of ComposableFunction3. Their constructors take Function1 where they used to take ItemClickCallback, and ComposeStepLambda's showSectionDialog path makes the same switch. Once a Function3 or Function1 value is stored in this continuation, the cast to the old interface will probably fail at runtime, unless the object happens to implement both. The constructor signatures also stop matching what the callers now hold.

One option is to keep the local types and wrap the incoming Kotlin functions in adapters. Another is to make ComposableFunction3 extend Function3. Both keep two names for the same concept alive, and the wrapper adds an object on every recomposition. The simpler and more consistent fix follows the sibling classes. I will declare the constructor parameters as Function3 and Function1, cast to those same types where render and showAboutSection are called, and import them from kotlin.jvm.functions. Because the fields are already Object, no field type changes. Only the constructor signatures and the two cast sites change.

There are some details to watch. The casts are to raw Function3 and Function1, so the checks confirm only the interface, not the argument types. That matches how the other classes now handle it. The field names do not line up with their roles. For example, title is cast to SizeValue and avatar to ShareFooter in the render branch. I am leaving that mapping alone and changing only the type at the two callback positions. The changed-flag arithmetic, including the 0x12492492 and 0x24924924 masks and the final combination, stays as it is. UnitResult.INSTANCE is still returned from both branches.

Other code has to agree with this. ComposeLog.render and PeopleKitUtils.showAboutSection must accept Function3 and Function1 in those positions. That probably already holds, or changes in the same pass, but I still need to check it. Every place that constructs PeopleKitPickerContinuation with one of the two constructors needs a look, to confirm it now passes a Function3 or Function1 and not one of the old interfaces.

A test should construct the continuation through each constructor with a plain Kotlin lambda. It should invoke the matching caseId branch and check two things: that no ClassCastException occurs, and that the exact lambda instance reaches render or showAboutSection. A second check should confirm that the changed-flags value passed along is the same as before for a given input. That way the type change is shown not to disturb the recomposition bookkeeping.